Several composable helpers in this class, and similar ones in other UI utility classes, don't build. Each stores the result of `composer.getCurrentCompositionLocalMap()` in a local declared as `CompositionContext`, but that call returns a `CompositionLocalMap`. The two types are unrelated, so every one of these assignments is a type error and the module fails to compile. The locals need to carry the type the composer actually returns, so the layout nodes built here (rows, columns, boxes, headers, login/bet/slot panels, footers) receive the right local map and the module builds again.

Every layout block in these helpers follows the same inline-node pattern. It builds a measure policy, takes the compound key hash from `composer.getCompositeKeyHashCode()`, and reads the current composition-local map. It then materializes the modifier and starts a reusable node, creating it when `composer.getInserting()` is true. The local-map step is the one that breaks. Each time, the result of `getCurrentCompositionLocalMap()` is assigned to a variable typed `CompositionContext`: `localMap`, `columnLocalMap`, `boxLocalMap`, `rootLocalMap`, `headerLocalMap`, `handleLocalMap`, `infoLocalMap`, `textsLocalMap`, `loginLocalMap`, `betLocalMap`, `slotLocalMap` and `footerLocalMap`.

The cause is a wrong declared type. `CompositionContext` is the parent handle used for subcompositions. `CompositionLocalMap` is the snapshot of composition locals that a node stores so it can resolve locals during layout and draw. The method returns the latter, and Java will not assign it to the former. This is a compile error, not something that misbehaves quietly. The same mistake shows up in `MediaUtils`, `ComposeUiUtils` and `ComposeLambda3`, so I am treating it as one sweep across the package rather than a local fix.

The fix is to declare each of these locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I considered casting the return value to `CompositionContext` to keep the declarations as they are. That would still compile, but it would fail at runtime the first time any of these composables runs, and it would hide the real mismatch. I also considered declaring the variables as `Object`. That would break later, wherever the map is handed to the node, because that code almost certainly expects a `CompositionLocalMap`. Using the real return type is the only option that matches what the value is.

In the other files the `CompositionContext` import can simply be replaced, because nothing else in them seems to use it. In this class I will add the new import and leave the existing one alone for now. `CompositionContext` may still be referenced elsewhere in this file, in a subcomposition or `rememberCompositionContext` path, so I need to check that before deleting the import. Variable names stay the same, including `compositionContext` in `ComposeLambda3`. That name is now slightly misleading, but renaming it would widen the change without affecting behavior.

I also need to check how each local is used after it is declared. The value is probably passed into the node setup right after `startReusableNode()`, alongside the measure policy and the materialized modifier. That consumer should accept a `CompositionLocalMap`, and the new declarations should make that call type-check without further edits. If some call site expects a different type, that points to a second mismatch worth fixing in the same pass. There are also more files with this pattern beyond the ones I am editing, so a search for `CompositionContext` declarations next to `getCurrentCompositionLocalMap()` should catch the rest.

For verification, the main check is that the module compiles cleanly once every occurrence is updated. A regression test would render a couple of these helpers, such as the login content tagged "LOGIN_CONTENT" and the "MEDIUM_CUSTOM_BACKGROUND_MAKE_BET_CONTENT" block. It would then assert that the tagged nodes appear and that a value provided through `ThemeColorsLocal` reaches children. That confirms each node stores the correct local map. The change should not alter layout, since the policies, modifiers and key hashes stay the same.